The BoxAdapter list adapter loads its stream thumbnails through an image-loading API whose classes and methods have names like d_2, c_2, a(), b() and g(). It is impossible to tell what the display options do or which call draws an image. The same API is used in other adapters, the detail fragment and the application setup. I want this adapter written against the image loader's readable public API, so it can be read, maintained and checked consistently with the rest of the app. The loading behaviour must stay the same.

Right now BoxAdapter takes a singleton from d_2.a() and builds a c_2 options object in its constructor. The builder chain is a() through f(), then a(Bitmap.Config.RGB_565), then g(). In getView it calls imageLoader.a(entry.getQuality(), holder.iconView, displayOptions). The calls themselves are fine. What's wrong is that none of the names say what they mean. The only readable piece is the RGB_565 bitmap config, which has to be kept.

I'll switch to the Universal Image Loader types: ImageLoader.getInstance() for the loader, DisplayImageOptions.Builder for the options, and displayImage for the load. The six unnamed builder steps become cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(true), imageScaleType(ImageScaleType.EXACTLY) and displayer(new SimpleBitmapDisplayer()), followed by bitmapConfig(RGB_565) and build().

I'm keeping this exact mapping so BoxAdapter matches CategoryAdapter and DetailInfoFragment, which get the identical chain. That keeps caching and scaling the same everywhere. I'm not pulling the chain into a shared helper in this change. That would be a second refactor mixed into a rename.

This only works if every file that touches the loader moves at the same moment, because the old classes can't sit next to the new ones. The other adapters, DetailInfoFragment with its init call, and UIApplication's ImageLoaderConfiguration all switch together. The loader has to be initialised before any adapter displays an image; the application setup probably already does that, but it's worth a look. resetViewBeforeLoading matters because views are recycled in the list: a reused row should not briefly show the previous thumbnail. To check this I'd build the project, scroll a long box list and confirm that thumbnails load, are cached, and that recycled rows never show the wrong image.